The main bio screen, with its tabs and permission prompt, depends on base classes and helper calls with unclear names. Nobody can tell what they are, and they are hard to keep building against. The screen should rely on the standard AndroidX activity, fragment-pager and permission-compat APIs, as the other tabbed screens are moving to. It should still ask only for permissions not yet granted, with the same request code, and its tab pager should still take a fragment manager and behavior flag. That keeps the screen readable, maintainable and consistent with the rest of the app.

Right now MainBioActivity extends a class named u340b_2. Its inner TabPagerAdapter extends u212c and takes a u1913_2 in its constructor. The permission loop calls a static method spelled ߩ on one class and another spelled 㩑 on a second. From how they are used, these are probably the activity base, a fragment pager adapter, a fragment manager, a self-permission check compared against PackageManager.PERMISSION_GRANTED, and a permission request taking an array and a request code. The names say nothing, so readers cannot check that reading, and they tie the screen to types nobody maintains.

I want the well-known AndroidX equivalents. The activity extends AppCompatActivity, TabPagerAdapter extends FragmentPagerAdapter, and the constructor takes a FragmentManager plus the behavior int it passes to super. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap the unclear calls in helpers, but that keeps the dependency and only hides it. The sibling activities, StartBioActivity, HomeActivity, SearchActivity and the caption and fancy-text screens, are moving to the same types, so using them everywhere keeps one vocabulary. I also import com.dornerex.R, probably so resource references in the activity resolve.

The permission logic keeps its shape. It still filters down to permissions not yet granted, skips the request when that list is empty, and uses request code 3, so any result handler keyed on 3 still matches. The StrictMode note and the parallel mFragments/mFragmentTitles contract in the adapter stay as they are. A test should check that an already-granted set makes no request and that a partly granted set asks only for the missing ones with code 3. It should also check that the pager reports one page per added fragment, with titles in the same order. The other files using the old types still need a look so nothing references them.